The zoom-layout reference-value interface and its single method have meaningless names, `c_2` and `a()`. This makes GallerySizeProvider and the other font-size providers hard to read. They should implement a clearly named interface with a descriptive method, and behave exactly as before.

GallerySizeProvider gives the discrete zoom frame layout its reference value. It holds a LoadAyatKursiTask and returns QuranPrefs.getFontSize() from an override called `a()` on the interface `com.adil.discretezoomframelayout.c_2`. Neither name says what the value means, so anyone reading the class has to trace how the layout calls it. Renaming the interface to ReferenceValueProvider and the method to getReferenceValue() fixes that. The body stays the same, still returning the stored font size.

An interface rename breaks every implementor, so I have to change them all together. That includes the other providers in the activity and zikr packages, some of which import `c_2` by its simple name. It also includes the interface declaration itself and the layout code that calls it, which probably calls `a()` and still needs a look. Nothing changes at runtime, so a compile across all modules is the main check. A small test could confirm that getReferenceValue() returns whatever QuranPrefs.getFontSize() reports.